The restaurant-page renderers, OrderActiveStateDelegate among them, no longer compile against the updated renderer base classes. TrackableViewRenderer now takes two type parameters, the data type and the view holder type. createViewHolder now receives a non-null ViewGroup and must return a non-null holder. Each delegate needs to match the new contract so the module builds again.

OrderActiveStateDelegate extends TrackableViewRenderer with only the data type argument, OrderActiveStateItemRendererData. It overrides createViewHolder taking a nullable ViewGroup. The base now declares a second type parameter for the holder and a non-null parent, so neither the supertype nor the override matches any more. I'll pass RecyclerView.ViewHolder as the holder type, since bindView already takes RecyclerView.ViewHolder? and casts internally. I'll also make the parent parameter non-null. I could tighten the holder type to the concrete holder and drop the casts in bindView, but that changes binding behaviour. Keeping RecyclerView.ViewHolder keeps this edit signature-only.

The parent!! in the inflate call becomes redundant but harmless. I'll leave it, as the sibling delegates do, to avoid touching behaviour. The same adjustment is needed in the other delegates, such as the inactive-state, title-subtitle-button and booking renderers. Some of those bind on UniversalRvData and use that as the data type argument instead. A build of the module is the main check. A test could create the holder from a real parent and bind sample data to confirm nothing regresses.